The object card and settings screens cannot do anything yet. Renaming an object, changing its SIM number, deleting it, painting its marker, setting its phones, contacts, region and alarm clocks all crash, because the core methods behind them are still stubs. The control panel of an own tracker also has no way to set the check-in interval, switch options, or send ring, find, restart and shutdown. Each of these should reach the server and report success or the server's error back to the screen. Open screens should refresh when one of the object's properties changes on the server.

Right now `changeObjectCard`, `deleteObject`, `setObjectColor`, the phone and contact-list setters, `setRegionalSettings` and `saveAlarmClocks` in `Core` all throw `UnsupportedOperationException("pending: Object card and settings")`. Any settings screen that calls them crashes. When the server sends `object_changed`, the handler passes the data to `updateObject` and broadcasts whatever actions it returns, with the oid attached. Nothing says which individual property changed, so a control panel showing switch states cannot tell when to redraw.

Each of these calls maps onto a `ServerApi` method that takes a `Reply`. The screens only need a local broadcast on success and another on failure. The obvious approach is an anonymous `Reply` in every method, which means writing the same block a dozen times. Instead I'll write one helper, `broadcastReply`. It hands the failure intent to the `Reply` constructor, which probably fills in the server's code as "error" because the fragment reads it back that way, and it overrides `onSuccess` to send the done intent. On top of that sits `objectReply`, which builds both intents as "Oblerex.Core." plus a name and carries "oid". Each method then shrinks to one line with its own pair of action names, so each screen listens only for its own results.

A few calls need something more. `changeObjectCard` also puts the settings' title into "target" on both intents, so the screen can say which field was saved. `deleteObject` fails as `ACTION_DELETE_OBJECT_FAILED`, and I'll keep that name since listeners probably already use it. `saveAlarmClocks` turns the list into a `JSONArray` of `toJson()` results and sends the whole list at once. For the control panel I'll add `setCheckinPeriod`, which takes minutes and sends `minutes * 60L` seconds, with 0 meaning off. I'll also add `sendObjectCommand` for "ring", "find", "restart" and "shutdown", and `enableObjectOption` for "stepCounter", "removalSensor", "lowBatteryAlert" and "smsAlert". Commands and options share one pair of actions, `OBJECT_COMMAND_DONE` and `_FAILED`, and carry "command" as well as "oid". One toast text then covers every command, and a failed switch can be sent back to the stored state. An unknown name simply matches no case and sends nothing.

For property updates I'll copy `device.settings` into a `HashMap` before `updateObject` runs. After it runs, I'll walk `stringPropertyNames()` and broadcast `OBJECT_PROPERTY_VALUE_UPDATED` with "oid" and "property" for each value that differs from the copy. A property that is new since the copy compares against null and counts as changed. The copy has to be taken before the action broadcasts, since receivers may read the device right away. Comparing with `equals` on `getValue(property)` assumes a listed name always has a non-null value, and I should check that this holds.

Other parts have to move with this. `DeviceControlFragment` needs a real `newInstance` and a receiver that filters on oid. `CoreUtils` needs its open-screen helpers and `hideKeyboard`. The settings, paint and alarm screens depend on these broadcasts. The fake server used by the tests must accept the new command calls.

A test should open the card of an own device and check three things. Moving the interval sends the right number of seconds. Toggling each switch and confirming each command records the expected command on the server and shows the done toast. A server error restores the switch and shows the failed toast with its code. It should also check that an `object_changed` touching one property causes exactly one property broadcast for that name and oid. Finally, each settings setter should produce its own done action on success.